The pan pager adapter's default branch builds its pages through a generic factory in an unrelated `pages` package instead of the bazi feature's own lazily loaded page fragment. Pages for the contrast screen should come from the dish feature's own fragment, keeping the page type and position as they are.

In `PanPagerAdapter`, the default case of the page-creation switch casts the host to `PanContrastPageFragment`, reads the page type at `position` from its `pageTypes`, and passes that int and the position to `PageFragmentFactory.create`. That factory sits in a generic `pages` package, apart from the dish feature. The other cases of the switch stay as they are. I'll instead call `BaziLazyPageFragment.Companion.newInstance` with the same two arguments, and import it from `fragment.dish`. The `pages.PageFragmentFactory` import goes away. Related code is moving the same way, for example `RelationOrderComparator` now uses the Kotlin comparison helper rather than a drawing class.

I still need to check that `BaziLazyPageFragment` has a companion with `newInstance(int, int)`. I also need to confirm that it handles every page type the old factory did. The lookup itself is unchanged, so a position outside `pageTypes` fails as before. A test should check that each configured page type at each position gives a `BaziLazyPageFragment` carrying that type and position.